The toast helpers ShowTipsLong and ShowTipsShort only work on a worker thread that has no Looper. Called from the main thread or any thread that already has a Looper, they silently show nothing. On a plain worker thread they block it indefinitely. I want both helpers callable from any thread, always showing the toast, and returning right away without holding up the caller.

Both helpers currently call Looper.prepare, show the toast, then call Looper.loop. On a thread that already has a Looper, such as the main thread, prepare throws. The empty catch swallows that, so no toast appears, although the log line still comes first. On a thread without a Looper, loop never returns, because nothing ever quits that looper. The caller's thread is parked for good, and each such thread is effectively wasted.

I'll build a Handler on Looper.getMainLooper() and post the Toast.makeText(...).show() call as a lambda. The main looper always exists and is already running, so there's nothing to prepare or quit, and the call returns immediately. A main-thread caller now gets its toast one loop iteration later rather than not at all, which is fine. The surrounding try/catch and the LogUtils.log call stay as they are. The doc comment has to be rewritten to describe the new contract.

Callers that relied on the blocking behaviour should be checked; that is probably none. A test should confirm both methods return promptly from a background thread and from the main thread, and that the toast is actually shown in each case.